Some local variable names in the survey code are misleading or break Java naming conventions. Examples are a capitalised `GroundplanID` in the XML parsing of `SurveyController`, and names like `worst` and `allm` in the rating logic. Rename them so the code reads clearly, with no change in behaviour.

In the room parsing block of `SurveyController`, the groundplan attribute is read into a local named `GroundplanID`. A capitalised name like that looks like a type or a constant, not a local. Nothing else is wrong there. The logic is fine as it is: the id is added to the survey's groundplan list only if it is not already there and is not empty, and the room gets the id either way. Any exception is printed and parsing goes on. I rename it to camel case, `groundplanId`, in every place it is used. I leave the condition order and the catch exactly as they are, because this is purely a readability change.

The same cleanup touches related names. `worst` in `SurveyRoom.checkStatus` becomes `achieved`, and the Javadoc and the comments there are updated to match. `allm` in `Survey` becomes `allRated`. The existing tests for parsing and status should still pass unchanged.